The time formatting helper does not offer the entry points that the video tools and the cast controls call. Those callers need truncation to hundredths, a duration string with optional tenths, and plain HH:MM:SS text for UPnP. Until these are available, those screens cannot build against the shared helper.

TimeFormatter already does the real work. It has an instance method truncateToHundredths and a static formatDuration(millis, withTenths), and it builds strings with a StringBuilder. Its import points at runtime.Intrinsics, while the surrounding helpers now use kotlin.jvm.internal.Intrinsics, so I will switch it to match. The video tools and cast code call this helper under other names. Instead of renaming everything they touch, I will add thin static forwarders: toHundredths delegates to instance.truncateToHundredths, and toDurationString delegates to formatDuration. Each job then has a single implementation.

The cast controls need a different form, zero-padded HH:MM:SS, and nothing here produces it yet. I will clamp negative input to zero with Math.max and use Locale.US so the digits stay ASCII whatever the device locale is. Hours are not wrapped past 24. Callers sometimes pass an int, so an int overload widens to long. Tests should cover 0, 59999, 3600000, a negative value, and agreement between the forwarders and the originals.